On Android O and later, the "remind the user to use the app" notification never shows up, because it is posted without any channel. The reminder should appear on these devices, in a channel important enough to be shown to the user, while older Android versions keep behaving as they do today.

Right now the reminder builds its notification with the single-argument NotificationCompat.Builder(getContext()), gives it a ticker, title, text and a sound when the device has a default one, and then gets the NotificationManager just before notify() with the fixed tag and id. From Android O on, the system drops a notification that has no channel, so the reminder never appears. The fix is to create a channel when Build.VERSION.SDK_INT >= O and pass its id to the builder. I'm using CLASSNAME as the channel id and the app name as the channel name, with IMPORTANCE_HIGH so the channel actually shows the reminder. createNotificationChannel is idempotent for an existing id, so calling it on every reminder is harmless and saves me from setting it up somewhere else.

I get the NotificationManager before the builder, because the channel has to be created before the notification is posted. That also makes the later lookup redundant. Below O the channel id on the builder is ignored, so older devices behave as before. A test should fire the reminder alarm, fetch the notification by its tag and id, check its text, and check that its channel's importance is IMPORTANCE_HIGH.